Moving items between the pokebelt and inventory slots misbehaves when the slot is not an ordinary one. When I pull a ball or the stored device out of the belt into a slot that cannot take the whole stack, whatever does not fit simply disappears. When I put items or a device into the belt from a slot, the slot's own rules are ignored: items can be pulled out of slots that should refuse it, and the slot is never told that something was taken. Belt transfers should respect slot rules and never create or destroy items.

Today the click handler works on stacks directly instead of going through the slot. When removing the last pouch entry it pops it from `items`, hands it to `method_32756` (the slot's insert), and saves the list without checking what came back. Anything the slot rejected is therefore dropped. The device path is similar: it inserts the device and then always clears `DEVICE_SLOT`, even if the slot kept none or only part of it. In the other direction, depositing a device copies `slotStack` into the component and zeroes the slot's count by hand. The pouch path lets `tryInsert` shrink `slotStack` in place. Both paths skip whatever checks the slot applies to taking and never run its take callback.

For removal I'll keep the insert call but react to the remainder. A non-empty `lastStack` goes back onto the end of `items`, and the device component is cleared only when `device` is empty afterward. For deposits, all taking goes through `method_32753` with the same count as both bounds, so the slot decides whether the take is allowed and is notified of it. For the pouch, `tryInsert` runs on a copy, the number of items moved is worked out from the copy, and exactly that many are taken from the slot. If the slot hands over fewer, I return false before saving `items`, so the belt keeps its old contents. I need to confirm that `tryInsert` never changes stacks that the belt's current component still holds. If it does, a refused take would still leak into the belt.

The same slot-respecting take should replace the plain `method_7671` calls in the quick-deposit logic in the mod initializer. While there, I'll clear the player's `BELT_STATE_CACHE` entry on join, so a reconnect doesn't reuse stale belt state. Tests should cover several cases. Extracting into a slot that accepts only part, or nothing, keeps the rest on the belt. Depositing from a slot that forbids taking leaves both sides unchanged. A normal deposit moves exactly the inserted count.